The StudyPlanTemplate model and its sibling data classes are annotated with placeholder types (JsonName, DefaultConstructorMarker) imported from an unclear "unnamed" package instead of the real Gson and Kotlin runtime types. The models should use Gson's real field-name annotation and the real Kotlin marker. Then the code builds against the real libraries and JSON keys such as create_time and weekly_targets map onto the right fields.

Right now StudyPlanTemplate marks every field with @JsonName, for example "confirmed", "study_days" and "weekly_targets". It imports that annotation and DefaultConstructorMarker from a package called "unnamed", and it is unclear what that package is. Gson only honours its own SerializedName annotation. If these annotations are not Gson's, deserialisation probably falls back to the Java field names. Those are camelCase (createTime, stageDescription), so snake_case keys would never match, and fields would stay at their defaults. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The annotation values and field names stay exactly as they are, so the wire format does not change. A local alias of the annotation is not an option, because Gson keys on the real type.

The same swap applies to VipUser, VipOrder, WeekPlan, User and Coupon. User's phone field uses the alternate = "mask_phone_number" form, and that maps directly onto SerializedName. Other files that still import from the "unnamed" package need a look too. A test should deserialise a sample StudyPlanTemplate JSON and check that confirmed, study_days (as a string) and weekly_targets arrive populated. Serialising it back should emit the same snake_case keys.